The shared screen base class is hard to read because several of its names don't match what they do. The field holding the wrapped message lines is called `items`. The two grid-drawing helpers are called `centerRow` and `drawRow`. The message setup and paint methods are called `setOptions` and `paintContents`. The banner parameters are named `w` and `h`, but they are really a sprite slot and an image. I want these names to describe their behaviour, with the header comment and all callers kept consistent. Nothing about what is drawn or how input zones are registered should change.

The names in the base screen class describe the wrong things. `items` is documented as the wrapped lines of the current message. It gets filled by `message.wrap(canvas.scaleX(340), canvas.currentFont)` and is read only to paint those lines and size the frame around them. `centerRow` and `drawRow` draw neither a row nor a single line. Both compute `lineH` from `canvas.scaled(4)` and hand a line count to `drawGrid`. One centres the grid on the screen and the other places it at a given coordinate. `setOptions` sets the two soft-key flags, but its main job is wrapping and storing the message, and `paintContents` paints the background, that message and the key images. In `showBanner`, the parameters named `w` and `h` are passed to `loadSprite`, `drawSprite` and `fillOverlay`. They act as a sprite slot and an image index, not as width and height.

The cause is simply names that no longer fit, so the fix is a rename with no change in behaviour. I'm renaming the field to `messageLines`, the grid helpers to `drawCenteredGrid` and `drawGridAt`, the message pair to `showMessage` and `paintMessage`, and the banner parameters to `slot` and `image`. An alternative would be to merge the two grid helpers into one method with an optional offset. That would change call shapes and arithmetic, and the positioning differs between them: both round size up to whole lines, but only the centred version uses that rounded size to position the grid. Keeping both with clearer names leaves that logic untouched.

The header comment currently warns that `setOptions` must run before `paintContents`, which reads the wrapped items that `reset` clears. That ordering still holds: `reset` still sets the field to null, and the paint method still dereferences `.length`. So the comment just gets the new names. The same goes for the inline notes referring to `paintContents`, `setOptions` and `centerRow`, including the worked example about three 20-pixel lines rounding up.

Callers outside this file have to follow the renames. The pause menu in the game screen, the main menu, the options menu, the name entry screen and the stage results all call `centerRow` and need `drawCenteredGrid`. While touching those files, a couple of local names there are just as misleading. In the options menu, `vibrateMode` actually selects the sound item's starting label, so it becomes `soundItem`. In the game screen, `maxPanX` and `worldHeight` hold the player's target screen position in world units, `canvas.toWorld(canvas.centerX)` and `canvas.toWorld((canvas.height * 65) / 100)`. They become `playerScreenX` and `playerScreenY`. Other callers of `setOptions`, `paintContents` and `showBanner` probably exist in screens I'm not editing here, and I still need to check them so the build doesn't break.

`showMessage` is `final` and `paintMessage` is `protected final`. No subclass can be overriding them, so renaming them can't silently turn an override into an unrelated method. The grid helpers are `protected static`, so the only risk is a missed call site, and the compiler will catch that.

A test should check that nothing visible changed. Calling `showMessage` and then `paintMessage` should draw the same frame height and lines as before. The zones registered for each combination of select and back should be the same, including the case where neither key is shown and the right-key rectangles are still registered. After `reset`, painting without a new message should still fail the same way. `drawCenteredGrid(30)` with a line height of 4 should still draw eight lines starting at `(height - 32) / 2`.